Our coroutine lambda classes sit on a set of in-house helpers: ContinuationBase, ResumeCallback, ArityFunction, SuspendFunction2, LambdaRenderer and Checks. These copy what the Kotlin runtime already provides. I want them to use the standard Kotlin coroutine and intrinsics types directly, so they interoperate with kotlinx.coroutines and we stop keeping a parallel API.

SuspendLambdaBase extends ContinuationBase and implements ArityFunction. Its constructor takes a ResumeCallback. Its toString renders through LambdaRenderer.render and checks the result with Checks.checkValue when there is no completion. Subclasses such as LaunchedCoroutine, EmitStringCoroutine and DetailsLoadingJob implement SuspendFunction2, and their create and invoke methods pass ResumeCallback around. These helpers mirror kotlin.coroutines.jvm.internal.ContinuationImpl, Continuation, FunctionBase, Reflection.renderLambdaToString and Intrinsics.checkNotNullExpressionValue. Keeping both sets means values cannot move cleanly into real coroutine machinery.

I'll rebase SuspendLambdaBase on ContinuationImpl with FunctionBase and switch the constructor parameter to Continuation. toString becomes Reflection.renderLambdaToString checked with Intrinsics, and its completion-null branch and "renderLambdaToString(...)" message stay the same. I'll swap the types directly rather than add adapters between the old and new types, which would keep the duplication. Every subclass must follow: implement Function2, use Continuation in its create signature and in the cast in invoke, and DetailsLoadingJob must cast to CoroutineScope instead of CoroutineScope2. Other callers of Checks, such as MessageMedia, move to Intrinsics. Any remaining uses of the old helpers still need a sweep. Tests should pin that getArity returns 2 for these lambdas, that toString renders when completion is null, and that invoke builds a fresh instance each call.